The soccer plays tab lists each play only once, whereas the older plays tab gave one row per player involved. Users lose that per-player view and the player-profile taps tied to it. The soccer game details should expose the plays the old way again, so the plays tab can show them that way.

Right now `onPlaysResourceUpdated` posts a single `PlaysPayload` built from `latestGameData.scoring?.plays`, falling back to an empty `ArrayList` when there is none. `SoccerPlaysFragment` observes `playsPayloadLiveData`, which is that per-play payload. The per-player layout lives in a separate `PlaysPayload` class under `com.cydevia.eventdetails.v2.soccer.viewmodel`. Its simple name clashes with the one already used here, so I refer to it by its fully qualified name and skip adding an import alias. I keep the existing `playsLiveData` emission unchanged, because other consumers probably still rely on it, and I add a second LiveData that is fed from the same update.

The new build receives the plays list, which may be null, without the empty-list fallback. It probably handles null itself, but that still needs a check. The fragment switches both of its observers, the one for rebuilds and the one for live-video close, to the new LiveData. The player click listener also starts passing a name along. A test should pin down that a single plays update posts to both LiveData objects, that a play involving several players produces one row for each player, and that null plays does not crash.